The view helper spells out framework types with fully qualified names such as android.view.ViewParent and android.view.ViewGroup inside unclip. This is noisy and inconsistent with ordinary Java style. The code should read with plain type names, and its behaviour should stay exactly the same.

Right now unclip walks up from the view. It holds the parent as android.view.ViewParent and casts each ancestor to android.view.ViewGroup, written out in full. The loop stops at the first parent that is not a ViewGroup, or once the post-increment of d reaches levels. For each ancestor it allows, it turns off setClipChildren and setClipToPadding. Nothing is wrong with the logic. The inline package names simply make a short method harder to read. The same cleanup is happening in sibling files for Typeface, SharedPreferences, JSONObject, Handler and Looper.

I'll use plain ViewParent and ViewGroup names and leave the loop condition, the counter, and the calls untouched, so levels of 0 still changes nothing. The file needs imports for android.view.ViewParent and android.view.ViewGroup unless it already has them. I should check for a clashing simple name before adding them. No behaviour changes, so compiling is the real check, and any existing unclip tests should pass as before.